In the promotion group view holder, the click handler that opens the group-buying screen passes hard-coded "11" and "40" as the group type. These magic strings can silently drift from what the group-buying screen expects. The call should use the screen's own named group-type values, with unchanged behavior.

When the button is clicked, the handler calls UIHelper.goGroupOnActivity with the context and a type string. It picks "11" when the first item in groupModularBean.getModularDataList() has getGroupType() equal to 1. Otherwise it picks "40". The literals repeat codes that GroupOnActivity owns. If that screen ever renumbers its types, this call site keeps compiling and opens the wrong tab. I'll refer to GroupOnActivity.GROUP_TYPE_NORMAL and GROUP_TYPE_NEWPERSON instead and add the import. That keeps the mapping in one place rather than defining local constants here.

I'm assuming these constants hold exactly "11" and "40" and are Strings, so this should be a pure refactor. I still need to check that in GroupOnActivity. The existing comment says get(0) is safe only because the button shows when the list is non-empty, and I leave that as it is. A test should confirm that group type 1 still launches with "11" and any other type with "40".